Three Robolectric tests (LocaleDigitsTest, WifiSessionTest and DemoConnectTest) each repeat the same ten or so lines. Those lines choose Wi-Fi on the connect intro, open the "Enter code" dialog, tap its empty field and commit a code. Any change to that flow has to be made three times. The user steps of typing a code should live in one place, and each test should keep only what it actually tests.

Right now each test takes the activity's decor view and taps "Wi-Fi", then the R.string.enter_code button. It gets the dialog from UserInput.dialogAfter(null) and taps every ComposedTexts.Shown whose text is empty, which is the code field. Then it commits the code through dialog.findFocus().onCreateInputConnection(new EditorInfo()). The only differences are the code string and how the activity is reached: LocaleDigitsTest formats a locale-dependent address, the other two pass "demo", and WifiSessionTest goes through app.get(). After that step, each test does its own thing: one idles the looper and taps connect, one taps cancel.

UserInput already collects what "the tests do as the user", so I'll add one helper there. It takes an Activity and a code and returns the dialog's decor view, because callers still tap buttons in that dialog. UserInput then needs imports for EditorInfo and R, and the three tests drop their EditorInfo import. Looper idling stays in the callers, since DemoConnectTest doesn't idle before cancel. The steps are unchanged, so the existing tests should pass as they do today.